The video-binding code in PronounceDetailAdapter wraps the shared exoPlayer in a redundant also { } block that just re-names the same player. The extra nesting and shadowed name make the binding harder to read. Flatten it, keeping behaviour exactly the same.

When an entryItem has a video, the code runs exoPlayer.also { exoPlayer -> ... }. Inside that block it attaches the player to playerView, builds a MediaItem from the URI and sets it, then calls prepare() and sets playWhenReady to false. The also lambda brings nothing. Its result is thrown away. The parameter shadows the very exoPlayer it was called on, so the block is only an extra level of indentation and a second name for the same object. Removing it and making the same calls directly on exoPlayer is the plainest fix. Swapping it for apply or with would just move the noise around.

The order must stay as it is. setMediaItem comes before prepare(), as the comment requires, and playWhenReady stays false so the video buffers without playing. The let on entryItem.video stays too, so an item with no video still leaves the shared player alone. Nothing outside this block needs to change. A test only needs to confirm that binding an entry with a video still sets the media item, prepares, and does not autoplay.